The horn animation test carries its own private recursive search for the horn player view. Other room tests, such as the new ads test, need the same kind of search for other view types, like a banner or a view pager. The search should be written once, shared, and work for any view type, so room tests stop copying it.

GiftAnimationViewTest has a static hornPlayer(View) helper. It returns the view if it is a HornPlayer. Otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. It only knows HornPlayer. A new room ads test needs to find an ActivityView and then a ViewPager inside it. Copying the walk again in each test would spread the duplication, so I am moving it into EnteredRoom as a generic find(View, Class<T>). It uses type.isInstance and type.cast, so the caller gets a typed result with no cast.

The horn test then calls EnteredRoom.find on the activity's content view with HornPlayer.class. Its ViewGroup import can go. The traversal order and the null result when nothing matches stay as they were. That keeps the test's visibility assertion on the player meaning the same thing. The existing horn test is what pins the shared helper down. The ads test exercises it on nested lookups.